Breaking an unattached super melon, franken melon or melonzilla stem should not return a seed or more every time, whatever its age. A freshly planted stem should give back less than the seed it cost, so planting and breaking cannot be repeated for free, and an older stem should give more, the way vanilla pumpkin and melon stems behave. Attached stems should keep dropping as they do now. A hundred breaks of a just-planted super melon stem should clearly give fewer than a hundred seeds.

In the loot table provider, all three unattached stems (SUPER_MELON_STEM, FRANKEN_MELON_STEM, MELONZILLA_STEM) build their tables with func_229435_c_, which is the same helper their attached counterparts use. The name is unclear, but the tables are probably identical, so the drop does not depend on the stem's age. That is the complaint: a stem placed a moment ago gives back as much as a grown one, probably a full seed, and breaking never costs anything.

What I want is the vanilla stem behaviour. There is one pool that rolls once and holds one entry for the seed item. That entry's count comes from a binomial over three trials, and the chance per trial rises with age. I'll use (age + 1) / 15, so age 0 has a 1-in-15 chance per trial and age 7 has 8 in 15. Average seeds run from 0.2 at age 0 up to 1.6 at age 7, so a fresh stem returns well under one seed on average. I'll put this in a new protected static helper, droppingByAge(Block stem, Item seeds). I'll loop ages 0 through 7 and add one SetCount function per age, each guarded by a BlockStateProperty condition on StemBlock.field_176484_a, which is probably the stem's age property. Only the function whose condition matches the broken state applies. I'll wrap the pool with func_218552_a, as other tables in this class do, probably for explosion handling; I should check what it does before relying on it.

I thought about writing one table per age with the existing state-property helper near the bottom of the class. That helper is built around dropping the block itself under a single property value, not a seed count, so it does not fit. Stacking conditional count functions on one entry keeps the table small, and it reads like the vanilla stem tables. I also considered putting the same logic into func_229435_c_, but that helper still serves the attached stems, and those are meant to keep their current drops.

Edge cases: the age loop is hard-coded as 0 to 7. If StemBlock's age property has a different range, the condition for a missing value could be refused when the table is built, or some age would get no count function and fall back to the entry's default count. I should check the property's range before settling on 7. Silk touch and fortune do not come into it. The only new import is StemBlock.

The attached stems keep their current table and their current call. After this the generated JSON for the three unattached stems has to be regenerated by running the data generator. Otherwise the checked-in tables stay stale and nothing changes in game.

The test should pin the behaviour at age 0, since that is where the exploit lives. It takes the first player on the running server, puts farmland (field_150458_ak) under 52 70 40, and places the stem's default state there, which is probably age 0. It then asks Block.func_220077_a for the drops a hundred times and counts only the matching seed item. The assertion is that the total stays under 100; about 20 are expected, so there is a wide margin. The blocks are cleared in a finally block so later tests start clean. It uses SUPER_MELON_STEM; the other two stems share the helper, so one case covers the formula.